The view items and fragments reach a binding's root view through field names that are unclear and inconsistent: `root`, `l`, `mRoot`. Some places also call unclear MotionLayout methods such as `o()`. The code should reach the root view through the binding's standard public accessor, so it is readable and consistent across the app.

In this large banner view item, the bind logic reads the layout params from `binding.root`. It sets the height to the device width minus 16 percent, truncated, then scaled by 0.48026314 and truncated again. It then writes the params back through the same field. Nearby files reach the same root view as `binding.l` or `binding.mRoot`. These names are unclear and tie the code to field details that vary from binding to binding. `getRoot()` is the public accessor that data-binding classes expose, so I use it everywhere instead of choosing one of the field names.

This is a mechanical swap, and the height math stays exactly the same. Each root access in the small banner, trending tile, bride masterpiece items, book appointment item and the fragments' `onCreateView` returns needs the same treatment. The unclear MotionLayout `o()` calls probably mean `transitionToEnd()`, since the code that follows starts progress at 1. That still needs a look. A test should check that the banner height stays unchanged, for example 403 for a 1000 px width.